In the anchor playback list, recycled rows can show stale text from a different recording. When a playback item has no title, or its creation time or duration cannot be formatted, the row keeps the title, time or duration of whatever item it showed before. Each row should show only its own data, and fields stay blank when that data is missing.

In `onBindViewHolder`, `holder.playTitle` is set only when `StringUtils.isNotNull(getTitle())` holds, and there is no else branch. The time and duration are set inside a try block. If `getDateStringPattern` throws, the exception is caught and neither `playTime` nor `tvDuration` is touched. Also, if the time succeeds but the duration fails, `playTime` is new and `tvDuration` is stale. Because the holders are recycled, whatever a view held from an earlier item stays on screen.

My fix is to clear `playTitle` in an else branch and to blank `playTime` and `tvDuration` before the try. That keeps the existing try/catch flow and its comment intact, so I don't need to restructure the exception handling or null-check each value. The cover already loads a default drawable in `ImageUtils.load`, so I leave it alone. A test should bind an item that has full data, then rebind the same holder with a null title, a malformed createTime and a null duration, and assert that all three text views are empty.